Fragments that bind view-model live data to their screens go through a helper called `k_2.O0`, imported from `androidx.activity`. That name says nothing about what it does, and the package makes it look like an AndroidX API. We want these call sites, starting with the AllDebrid login screen, to read clearly as "observe this with the view's lifecycle", with no change in behaviour.

In `AllDebridLoginFragment.onViewCreated`, four calls to `k_2.O0(this, liveData, observer)` attach `ErrorObserver`, `PinObserver`, `LoginSuccessObserver` and `ProgressObserver` to the view model's `error`, `pinLiveData`, `userLiveData` and `loadingCount`. The name `k_2.O0` is unclear. Its package, `androidx.activity`, also misleads a reader into treating it as library code. I'll call a helper with a descriptive name that lives in the app's own UI package, `ViewHelpers.observeWithView`. The arguments and their order stay exactly as they are, so each call site changes only in name.

The same helper appears in many fragments, including the credit, episode, home and Premiumize login screens. I'll update all of them in one pass rather than keep an alias, so the old name is gone entirely. Whatever lifecycle the old helper used, the new one has to keep it. I still need to check that it behaves identically, probably by binding to `viewLifecycleOwner`. A test should confirm that observers stop receiving values after the view is destroyed and start again when it is recreated.